The main activity's bind and unbind still clear the database cache through an older provider accessor that no longer fits the provider's renamed DAO accessors. Both paths should clear the matching store so each session starts and ends clean.

Right now, bind registers with EventBus and then calls DatabaseProvider.getInstance().getCache(activity).clear() before clearing EventBusHolder. Unbind runs the same getCache(MWApplication.instance).clear() right after super.unbind(), then reads provider.database. The provider's DAO accessors are being renamed across the project. For example, the sync observer now writes through getCacheDao, getHistoryDao and getSettingsDao. So getCache probably no longer points at what this activity meant to reset. The store these two calls clear is the tag DAO, so both should go through getTagDao. I'm not pointing them at getCacheDao, because in the new naming that is the DAO the sync observer fills with list data, not this one.

Both call sites have to change together. Otherwise bind and unbind would clear different stores, and the comment that the cache is cleared on both would stop being true. Bind uses the activity as context and unbind uses the application instance; that difference stays. Other callers of getCache still need a look. A test should check that the tag store is empty after bind and again after unbind.